The dialog callbacks in the people-home portrait and video views tell the bottom choice menu apart from the delete confirmation by comparing against bare 111 and 222. Those numbers say nothing about their meaning and can drift from the dialog class's own values. The branching should read clearly and stay tied to the dialog's type definitions.

In onDialogOkClick the portrait view uses one listener for both mChooseDialog and mDeleteDialog. It branches on flag == 111 for a pick from the bottom menu, where msg is cast to an int label index. It branches on flag == 222 for the delete confirmation, which sends "-1" as the portrait through updateHomeInfo. The video view does the same thing with setType == 222. The numbers mean nothing unless you already know that BaseDialog hands them out per dialog kind. If BaseDialog ever renumbers its types, these checks silently stop matching.

I'll compare against BaseDialog.TYPE_BOTTOM and BaseDialog.TYPE_CENTER instead of adding local constants, so the values come from one place. Before I rely on that, I still need to confirm that those constants hold exactly 111 and 222 and that the dialogs pass them as the flag. I also need to check the other OnDialogClickListener implementers for leftover literals. A test should check that a bottom-menu pick and a delete confirmation each still reach the right branch.